QuitBORequest, like the other BO request messages, sizes its body and length prefix by the name's character count. A BO name with non-ASCII characters then produces a wrong length byte and a wrongly sized body. The prefix and size should match the name's actual encoded bytes.

Right now writeBody allocates boName.length() + 1 bytes and writes boName.length() into the length byte at offset 0, then calls NetBits.putString at offset 1. That treats every character as one byte. For plain ASCII this holds, but a name with multi-byte characters encodes longer than its char count. The prefix then understates the name, and the buffer is probably too small for what putString writes. I'll measure the name once as UTF-8 bytes and use that count for both the array size and the prefix, so the two can't disagree. I'm assuming putString writes UTF-8, and I still need to check that it does.

The same pattern appears in GetBOUsersLenRequest, GetBOSeqRequest, GetBOMessageRequest, GetBOUsersRequest, VerifyOpRequest, EnterBORequest and GetLogoRequest, so they get the same fix. Where their comments say "one byte per char", I'll reword them.

A test should pin down two things. First, "abc" still gives a 4-byte body with prefix 3. Second, a name containing a multi-byte character gets a prefix equal to its UTF-8 byte length, and its encoded bytes fill the body exactly.